When the screen turns in the picture browser or on a product's detail page, the image pages come back empty or broken. They lose the pictures, the position, the title and the share link they were opened with. After rotation each page should show the same content it showed before, so the user can keep browsing, sharing and favouriting.

Today ImageFrgment receives its position, picture list, name and share URL only through its parameterised constructor, which newInstance calls, and it keeps them in plain fields. When the activity is recreated, the system rebuilds fragments through the empty constructor. Those fields are then never set, and the page has nothing to render. SingleImageFrgment has the same problem with its position, image list, title and description. Saving the fields in onSaveInstanceState would also work, but the arguments bundle is what the framework already keeps and hands back to a restored fragment. So I keep the constructor, have it also store the values with setArguments, and read them back in onCreate.

The picture list is declared as a List, so I cast it to Serializable when storing it. That only works if the caller passes a serializable list such as ArrayList, and the callers still need a look to confirm that. BrandItem itself must be serializable too. onCreate assumes arguments are present, which holds as long as every instance comes through the parameterised constructor. Tests should recreate the activity and check that the pager still has its page count and current item. They should also check that tapping the detail image still opens the viewer.